The shared text watcher that several screens use no longer fits the rest of the app. It still reaches into the internals of the search box and the text input layout, uses an old history page, a custom message bar and helper names that no longer exist, and points at fields the programmer, statistics and floating-window screens have renamed. So the app cannot build. I want the equation solvers, the floating window, the programmer converter, statistics and the main calculator page to react to edits as before, with the calculator page turning error results red.

The watcher picks its behaviour from dispatchId and casts target to whatever screen that id belongs to. Today id 0 works in onTextChanged on a SearchView and id 1 works in afterTextChanged on a TextInputLayout. Both reach into the widgets' internal fields and methods, such as q0, H, p0, i0, u, n and v, and those names are unclear. The other ids call helpers that have since moved or changed name. The fragments call x(R.string.error) and S().getColor(...). Number formatting goes through numbers.NumberUtils.formatNumber. The programmer screen's failure path shows a MessageBar.

The main cause is that the screens this watcher serves have been reshaped under it. The calculator page in app.pages now owns resultView and a ColorStateList resultTextColor, and it registers itself with id 3. So case 3 has to cast to that fragment instead of HistoryFragment. FloatingWindow now exposes resultText and defaultResultColors. ProgrammerActivity's input is display. StatisticsActivity reads its rows through adapter.getValues(). Formatting lives in util.NumberUtils.format. In the fragments I switch to the plain getString and requireContext().getColor calls, which say what the old x and S calls were doing.

For ids 0 and 1 I drop the branches entirely rather than port them. Poking at a SearchView's or TextInputLayout's private state from outside is fragile, and those widgets already manage their own text listeners. Keeping the branches would mean chasing library internals on every upgrade. With both gone, onTextChanged has nothing left to do, so it stays as an empty override. Before I settle this, I still need to search for any caller that builds the watcher with id 0 or 1. If one exists, its reactions would quietly stop. Probably nothing does, but I want to confirm it.

For the failure path I use the material Snackbar. Unlike the old MessageBar.make(view, text), it needs an explicit duration, so I pass Snackbar.LENGTH_SHORT. The behaviour I keep is this: labels stay as they were and only the message appears. The rest of the logic has to stay exactly as it is. In the quadratic case, "error" and "No real roots" map to localized strings for both roots. Otherwise the result splits on a comma, and if that yields fewer than two parts, the indexing throws and the outer catch leaves both root views unchanged. In the linear case, a zero A gives the error text, which is shown as is, while numeric results go through format. In the programmer case, a trailing "." still leaves the labels alone until another character follows. The comments that name fields or helpers need updating so they match the new names.

Colouring in cases 2 and 3 compares the whole text against the localized error and NaN strings. Only an exact match turns red, and anything else restores the saved colours. Because the calculator page captures resultTextColor as a ColorStateList from getTextColors(), restoring it brings back the themed state list, not a single flattened colour.

A Robolectric test should pin down several things. Setting the calculator page's result to the error string, and then to the NaN string, gives the error colour, and a normal number brings back the saved colours. The same holds for the floating window. The quadratic solver shows the no-real-roots text in both fields. The linear solver with A equal to zero shows the error text unformatted. A non-zero A shows a formatted root. Editing statistics rows recomputes from all values.